When the activity goes to the background and returns, a modal screen that is showing stays paused. The base UI comes back to the active state, but the modal does not, so it looks frozen or unresponsive after resume. The modal should become active again on resume, just as it does when it is first shown.

Right now onPause calls shownModal.pause(), but onResume only sets shownUi back to STATE_ACTIVE. Nothing restarts the modal. In the showTop path, a newly shown modal gets setActivityState(this), then setState(STATE_ACTIVE) if that returns true. That is the restart sequence I want to reuse in onResume. I shouldn't reactivate the modal on every resume, though. If showTop installs a modal while the activity is not resumed, that modal is already started, and activating it a second time could double-start it. So I track whether onPause actually paused the current modal. onPause sets the flag, showTop clears it when it swaps in a new modal, and onResume reactivates only when the flag is set and a modal exists, then clears the flag.

Edge cases: a modal dismissed while paused, where shownModal becomes null and the null check covers it. A modal replaced while paused, where the showTop clear covers it. A test should check that pausing then resuming with a modal shown reactivates it exactly once, and that a modal shown before the first resume is not activated twice.